On the KDS screens, a dish that has been fully served (in the making view) or fully sent back (in the completed view) drops off its order card. It comes back as soon as the card is rebound, for example when another order's card leaves the list and the rows shift. Fully handled dishes should stay gone after a card refresh, so kitchen staff do not see stale items.

When a whole dish is served, GoodsProvider removes its node, and the child package rows if there are any, from the nested adapter's data. The order object the card is built from is left alone. Each card rebuilds its rows from every `DetailDTO`'s item list whenever it is bound. So when a neighbouring order is removed and this card rebinds, the served dish shows up again. The fix is to take the item out of the order's detail lists as well as the adapter data. I'm putting that on the order bean as `removeItem`, which walks every detail and removes the item. That way both this provider and the completed-view adapter can share it. Re-fetching from the server instead would be heavier and would race with the UI.

In GoodsProvider I'll call it in the batch-serve loop and in both single-dish paths. It goes only after the "last dish, post `RemoveAllBean`" early return, because in that case the whole card goes away anyway. Partial serves must not remove anything. The completed adapter currently holds only `orderId`, so it needs to hold the order itself, and it has to be refreshed when a recycled row is rebound. Tests should serve or send back A1's tea in full, then make B3's card leave, and check that A1 still shows one row. They should also check that the served Chicken Burger stays gone after batch serving.